The dashboard view's size-scaling code uses names that do not say what they mean. The field that holds the value every pixel size is divided by is named with a pinyin word for "percentage", though it is a divisor read from a styled attribute. The flag that stops the sizes from being shrunk twice, the method that does the shrinking, and the local holding the spacing between the track's inner marks have similarly opaque names. Readers have to work out the meaning from the arithmetic. Rename these so the code reads plainly, with no change in behaviour.

At present the view reads an integer attribute (defaulting to 3) into a float field called baifenbi and then calls reinitSizeBybaifenbi(null) from the constructor. That method checks the boolean sibaifenbi, sets it on the first call and returns early on every later one. It then divides each stored pixel size by baifenbi and truncates the result with an int cast. The sizes it divides are externalPaintWidth, externalRadius, outArcWidth, outArcValueWidth, outArcLess, mStrokeWidth, inArcWidth and mOutSpStrokeWidth. In the drawing code, a local dct_0 holds (mEndAngle - mStartAngle) / 3, and the loop over i = 1 and 2 uses it to place the two 2° marks on the track.

The problem is naming, not behaviour. "Percentage" is misleading, because the value is used only as a divisor: a value of 3 makes everything a third as large, not 3%. The flag and method names carry the same misleading word, and dct_0 says nothing about what it holds. I want each name to describe its role. So sizeDivisor for the field, sizeDivided for the once-only flag, and reinitSizeByDivisor for the method. The spacing local becomes markSpacing. I also update the Javadoc and inline comments that mention the old field name, so the comments still match the code.

I am only renaming. I could also fix things the code invites, such as dropping the unused Configuration parameter. But the comment already states that newConfig is not read, and changing the signature could affect any caller that passes a configuration, which I would need to check first. The field keeps its float type, because the existing comment explains that the float makes the divisions happen in floating point before truncation. The Chinese comments describing the field and flag stay as they are. The arithmetic, the truncation toward zero (any size smaller than the divisor becomes 0), the default of 3 and the integer division of the angle span are all unchanged.

Because the field, flag and method are private or package-private, the renames should stay inside this class. Still, sibaifenbi has default visibility, so I should search the package for any outside reads before renaming it. I should also check whether reinitSizeBybaifenbi is called anywhere else in the class, for example from a configuration-change callback, since those calls need the new name too.

A test only needs to show that nothing moved. With a known divisor attribute, the scaled widths and radius should match the truncated quotients from before. Calling the scaling method a second time must leave the sizes untouched. The two track marks should still be drawn at the same angles, mStartAngle + 90 plus one and two times the spacing.